DocIndex's empty-string checks depend on `TextUtil` from the `com.syteza.ngaridoctor.utils` package. That ties this entity to that package, while sibling entities are moving to one shared emptiness helper. DocIndex's null/empty handling should use the same helper as the other entities. Its getters must behave exactly as before: the same values returned and the same fields written back.

DocIndex has four getters that guard on emptiness. `getDepartName` and `getDoctorName` return "" for an empty value and leave the field alone. `getCreateOrganText` and `getOrganNameByUser` write "" back into their public fields, so calling the getter changes state. All four call `TextUtil.isEmpty` from the app utils package. Related entities are already switching to `com.alibaba.android.arouter.utils.TextUtils`: Patient drops its unclearly named `e.a` check, and the base entity drops `f.a`. So the simplest consistent move is to import that class here and call `TextUtils.isEmpty` in each of the four places.

A new `TextUtils` with the same null-or-zero-length check also exists in the HTTP module. I don't pick it because the other entities use the arouter one. Mixing the two would spread the inconsistency further.

The important edge case is a whitespace-only string. I still need to confirm that `TextUtil.isEmpty` did not trim. If it did, a blank name would now pass through unchanged instead of becoming "". The write-back side effects in the last two getters must stay exactly as they are.

A test should cover null, "", and " " for each getter. For `getCreateOrganText` and `getOrganNameByUser` it should also check the public field after the call. I also need to search for any remaining imports of the old util elsewhere.